The test docs still begin with requirement IDs such as SRCH-5, SRCH-70 and SRCH-10, along with OTH- and MAIN- IDs. Those codes tell a reader nothing the description after them doesn't already say, and they date quickly. I want the doc comments to say in plain words what each test pins down, without the ID prefixes.

Right now the class KDoc of IntelligentSearchMenuTest opens with "SRCH-1..9:". It also puts SRCH-5 next to the vehicle watch entry and SRCH-70 next to the groups. The test mainPageTabEntryGivesTheHomePage has a KDoc that starts with "SRCH-10:". Each of these comments already describes the behaviour in full, so the codes add nothing. They only tie the tests to a numbering scheme that a reader has no way to look up. I will drop the prefixes and parenthetical IDs. The sentence that follows each one stays as written, with its first letter capitalised where it now begins the comment.

The same prefixes sit in the face manager, watch list, photo tips, picture token, face camera, case library, org tree fusion, archives, maintenance and face edit tests. I'll change those the same way so no ID is left behind in one place. Only comments change, so test behaviour stays the same and there is nothing new to test. A search for "SRCH-", "OTH-" and "MAIN-" across the test sources afterwards would probably catch any I missed.